When a picked image comes back as a content URI, the code reads it by casting the callback to Activity. This breaks whenever the callback is not itself the Activity, for example a fragment or a separate listener. Images should load reliably no matter what object receives the callback.

Right now, when the result intent has data.getData(), the stream comes from ((Activity) callback).getContentResolver(). That assumes the callback object is the Activity. Any other callback type fails with a ClassCastException at the moment the image loads. ImagePickHelper is already built from an Activity, but it keeps only activity.getCacheDir() in outputDir and drops the Activity itself. The fix is to have the helper keep the Activity as a field named activity, in place of outputDir. The content resolver then comes from helper.activity, and the temp file goes to helper.activity.getCacheDir(). I prefer this to adding an instanceof check on the callback, because the helper is the thing that actually owns the page context.

The cache directory stays the same. It was read from the same Activity before, just earlier, and it is now read when the file is written. The helper's comment should say that images are read from the page. Other uses of outputDir probably need a look so they can move to the new field. Keeping the Activity in the helper may extend its lifetime to match the helper's, which is worth noting. A test should pass a callback that is not an Activity, deliver a content URI, and check that a bitmap is decoded and a JPEG is written under the activity cache directory.